In OlderCircleTest, the helper that opens the circle tab's latest page only switches to page 2 and returns it. The page's content may never have loaded, so tests that check the latest feed can see an empty or stale page. Those tests should run against freshly loaded latest content.

Today `latest(MainActivity)` just returns `page(main, 2)`. That selects and shows the latest page of the circle tab, but nothing makes it fetch its feed. Probably the fragment loads lazily or only on a user refresh, so any assertion on posts reads an empty or half-filled list. One option is to put waits into each test that uses `latest`. That spreads timing logic around, so I'd rather fix it once inside the helper.

I'll cast the result of `page(main, 2)` to `CircleLatestFragment` and call its `onRefresh()` directly. That sets off the same load a pull-to-refresh would, with no need to fake a swipe gesture. Then `AppScreen.follow(main, 500)` lets the server response arrive and the UI settle before the fragment is returned. The file needs the new import. If index 2 ever stops being the latest fragment, the cast fails loudly, and that is the right outcome. Tests that use `latest` should now see server-backed items on that page.